In the folder-listing success callback of DB_FilesActivity, the local list of results is named `mEntries`. That `m` prefix normally marks a member field, so readers can mistake the list for activity state. Rename the local so it reads clearly as a local, without changing behavior.

In `onSuccess`, the callback fetches `result.getEntries()` into a local `mEntries`. It walks the list with an index, keeps `FolderMetadata` entries, and removes `FileMetadata` entries, stepping `i` back after each removal. The list is then passed to `fileAdapter.replaceItems`. The `m` prefix is the member-field convention. On a local inside an anonymous callback it suggests the list lives on the activity, and I should check whether a field with that name exists elsewhere in the class that readers could confuse it with. Renaming the local to `entries` removes that ambiguity.

This is purely a rename. The loop bounds, the `instanceof` checks, the `remove(i)` plus `i--` adjustment and its explanatory comment, and the adapter call all stay as they are. Every reference inside the callback has to change together, or it won't compile. No test needs new expectations. The existing behavior to keep is that no files reach the adapter, including for adjacent files.